The event dispatcher still calls handler methods and reads request fields under names that no longer exist after the project-wide renaming of members on `HttpRequest` and the response handlers. Until those references are brought into line, the dispatcher does not compile. Nothing should change at runtime: error codes and response events must reach the same handlers with the same arguments as before.

The dispatcher currently reads the error code for numeric targets from `f0.code` on the first `HttpRequest` parameter. It then routes results to handler calls named `handleWithItems` (cases 6009 and the one before it), `handle` (case 1000) and `handleWithText`. The renaming elsewhere in the project gives these members clearer names: the request field becomes `kind`, and the handler methods become `handleItems`, `handleResponse` and `handleText`. The dispatcher is one of the callers that has to follow. The neighbouring `DownloadManagerScreen` is going through the same kind of renaming, with `owner` becoming `controller`, `busy` becoming `animating`, and `handleCommand` becoming `handleGameKey`.

I will only swap the identifiers. The arguments stay the same: the request, plus `r.code` and the items vector or the text key where those are passed. The casts and `elementAt` indices stay the same too. So does the `Integer.parseInt(targetName)` switch, which skips a target whose name is not numeric. I will not add compatibility aliases on the handlers, because a mechanical rename keeps the API single and clear. I still need to check that `kind` holds exactly what `code` held before, and that every implementer of the handler interfaces is renamed too. A test should confirm that an error event still delivers the same code to target cases 1 and onward. It should also confirm that items, plain and text responses still reach the matching handler with unchanged arguments.